When a file transfer finishes, the HTTP client used to post it is never shut down. Its connections and any response stream left open stay alive, and each transfer can leave more behind. Both the transfer panel and the shared file-sending helper should release them on every outcome. On a failed send or an exception, the panel should also not go on to hide the applet.

Right now the transfer routine in UITransferirArchivo creates its DefaultHttpClient partway through the try block, after the upload-finished status update. It posts the file and compares the response. It never calls shutdown on the connection manager, so the connection stays open, as does any response stream that wasn't fully read. The same pattern exists in Util.EnviarArchivo, which returns true or false but likewise never closes its client. To release the client on the success path, the failure path and the exception path alike, I'm putting the shutdown in a finally block. That means the client has to be declared before the try so finally can reach it. The trade-off is that a failure inside the DefaultHttpClient constructor would no longer be caught here. I accept that.

After the try, the method always calls ocultarApplet(exito), even after an error message or a caught exception. I want failures to return early so the applet isn't hidden and the error stays in front of the user. The finally block still runs on those returns. A test should check that shutdown happens on success, on a bad response and on an exception, and that ocultarApplet runs only when the send succeeds.